The payment screen fragment no longer builds. Many of its calls into the view model, custom views, dialogs, the web-view opener, tracking and the bind-card screen use parameter and member names that those classes no longer have. Some members are read as properties but are now functions, and the reverse. Named arguments and callback labels have drifted too. I want the fragment to compile against the APIs as they are now, with the screen behaving exactly as it does today. The checkout flow, retention dialogs and balance prompts depend on it, so nothing can ship until it is fixed.

The fragment mostly uses Kotlin named arguments and property-style access. When a collaborator renames a parameter or changes a property into a getter function, the call site stops compiling even though the values are correct. That happens throughout the file. On the view model, `isPaymentInProgress`, `isVipCombinationOrder`, `isNonRulesSetmeal`, `isRelatedYearSetmealSelected`, `selectedSetmealOrNull`, `setmealGroupIdForExitRetain` and `limitedGiftDisplayRule` are read as properties, but they are probably exposed as `is…()`/`get…()` functions now. On the views it is the opposite. `setAnimateSectionVisibility(false)` and `setCountdownStartTime(...)` are setter calls, and the views probably expose `animateSectionVisibility` and `countdownStartTime` as writable properties, so I should assign to those directly.

The bulk of the work is realigning named arguments with the current signatures, without changing which value goes where. `runWithVisibilityTransition` now takes `excludeTargets`. The dialog `show` helpers take `host` rather than `fragment`. `ExitRetentionHelper.buildUiModel` wants `order` and `priceBreakdown`. `WebViewFragment.open` wants `url`/`title`. `TrackingUtil.trackPageLeave` wants `trackingCode`/`stayTime`/`trackingPage`. `BindBankCardActivity.createIntent` wants `fromPayment`. The balance dialogs rename `availableBalance` to `totalBalance` and their callbacks to `onContinuePay`/`onRecharge`/`onCancel`/`onConfirm`/`onClose`. The pay popup uses `supportBalance`/`totalBalance`/`freezeTotalBalance`/`preferredDefaultPayType`. `AgreementPopupDialog` takes `isBindCard`/`isSubmit`. I'll keep every argument value exactly as it is and only change the labels.

Callback renames are where meaning can slip, so I want to check each one against the callee rather than trusting the name. In the insufficient-balance dialog, `onDialogDismiss` maps to `onCancel` and `onPopupAutoClose` maps to `onKnowClick`. Both still route to `onPreSdkDialogDismissed`, but I need to confirm that `onKnowClick` really fires where the auto-close did. Otherwise the pre-SDK state could stay stuck. The same applies to `ExitRetentionDialog`. `onCancel`/`onPayStay`/`onSwitchRecommend`/`onDismissed` become `onClose`/`onDiscountOrder`/`onRecommendClick`/`onDismissWithoutChoice`, and the discount and recommend handlers must land on the matching actions. For `DualChannelRetentionDialog`, `onBackSingleClick` becomes `onSelectSingle` and `onStayDualClick` becomes `onSelectDual`. Single must still pick `model.singleChannel` and dual must still pick `model.dualChannel`.

Two call sites pass arguments I plan to drop. One is `simulateBalanceEmpty = false` on `showConfirm`. The other is `supportIdNumber = false` on the pay popup. The current signatures probably don't declare them, but if a default exists I have to confirm it is also false, so that dropping them keeps the behaviour. In `showJjgDialog` the triple from `getJjgDialogData()` is destructured by position. Renaming the locals to `addBuyPrice`, `addBuyTime`, `addBuyType` changes no values. Still, I should confirm the component order of that return type matches what `showJjgDialog` expects under those names, because a mismatch there would compile and then show wrong data. `relatedSetmealSelectView.setData` now labels the id `selectedSetmealIdOrDetailId`, and I still pass the selected setmeal's `id`.

An alternative would be to add compatibility shims in the collaborators, such as old-name overloads or property aliases. The other classes are the current source of truth, though, and shims would leave two names for each concept. Fixing only this fragment keeps the change contained and keeps the APIs single-named.

For verification, the first bar is that the module compiles. Beyond that, I'd like a test that checks the screen is unchanged. The pay button should be disabled while a payment is in progress. The deferred exit-retention retry should set `exitRetentionPendingAfterPay` when not triggered by a back press. Dismissing the balance dialogs, by either route, should call `onPreSdkDialogDismissed`. The dual-channel choices should select the correct aisle.